The shared retry-now and fatal-failure answers for a failed load are defined apart from LoadRunner, which already holds NO_RETRY. All of a failed load's possible answers should come from the loader class itself, so callers and tests reference one place.

Today the manifest error handler in MultiTypeHolder2 returns LoadActions.RETRY_NOW when an alternate location is available, after posting refreshTask and reporting the error. It picks LoadActions.FAIL_FATAL when getRetryDelayMs gives the Long.MIN_VALUE + 1 unset sentinel. Otherwise it builds a RetryAction with that delay. LoadRunner already defines NO_RETRY as RetryAction(2, unset). So the answers are split across two classes. I'll define RETRY_NOW as RetryAction(0, unset) and FAIL_FATAL as RetryAction(3, unset) next to it, and point the handler at LoadRunner. The types and unset delays keep the same meaning.

Callers and tests compare these with assertSame, so identity matters. Every reference has to move together, so I need to find every other user of the old constants in the project. The existing test should assert that RETRY_NOW is the exact LoadRunner instance for a 404 with a location left. A check that a fatal failure yields LoadRunner.FAIL_FATAL would also help.